The notification center shows items in an arbitrary order, because notifications are sorted by a creation date that is never actually stored when they are saved. Several bulk database routines also leave their compiled statements open after the loop, the file-highlight check can leak its cursors when something fails partway, and the static method that force-closes the shared database connections can race with other code that uses those connections. I'd like notifications to come back in the order they were saved, and the database layer to release its resources and shut down cleanly and predictably.

The notification reader queries the "notification" table ordered by "creation_date ASC". Its own comment admits the problem: getValuesNotification never writes creation_date, so every row inserted through either insertNotification overload has a null creation_date and the sort does nothing useful. The fix belongs at insert time. Both overloads, the list version and the single-item version that returns the row id, need to stamp creation_date with System.currentTimeMillis() before calling insert. I am not putting it inside getValuesNotification because that helper probably also feeds update paths, and an update should not reset the creation time. That needs a check, but stamping in the two insert methods is the narrower choice. The reader's comment gets rewritten to say the insert methods set the value.

There is an ordering edge case. The column is compared as text, per the comment, and I store String.valueOf of a millisecond count. Text order and numeric order agree only while every value has the same number of digits, which holds for current epoch millis, so ascending text order matches insert order. Rows already stored with a null creation_date stay null. SQLite puts nulls first in ascending order, so old notifications sort ahead of new ones. That seems acceptable. Items inserted in the same millisecond tie, so their relative order is undefined.

The bulk routines share one pattern: compile an oStatement, run it in a loop with a per-row catch, then call setTransactionSuccessful and endTransaction. None of them closes the statement. That includes the file-insert loop, the two loops around lines 1300 and 1420, updateFilesNotSetDeviceId, bOnMigration, both doMigrationUpdateFiles-style loops and setLocationForFiles. I'll call oStatement.close() right after each loop, before the transaction is marked successful. Putting the close in a finally block would be more thorough, but these methods already treat an exception in the outer catch as the failure path. Changing each outer structure would be a larger edit than the leak needs. Closing after the loop covers the normal path and leaves the exception path no worse than it is now.

In vIsFileHighlited, each cursor is declared inside the try and closed only on the found branch. If getColumnIndex or getInt throws, the cursor is never closed, and a cursor that moves to no row is never closed either. I'll hoist pendingCursor and uploadedCursor to method scope, initialise them to null, and add a finally that calls GSUtilities.closeRes on both. The existing close calls on the success path can stay, as long as closeRes tolerates a null or an already-closed cursor, which I should confirm. The early return for folders goes through finally harmlessly, since both cursors are still null there.

forceCloseDBConnections resets isSecondaryDBModified, closes both static connections and nulls them, all without a lock. Code that reopens or swaps connections probably synchronizes on oLockObject, so an unsynchronized close can interleave with a reopen and leave a closed connection in a static field. I'll wrap the whole body in synchronized (oLockObject). I still need to check that no caller holds a different lock while taking this one in the reverse order.

A test should insert several notifications with small delays and read them back in the order they were inserted, with a non-null creation_date on each row. A second test should make vIsFileHighlited hit both the pending-table and uploaded-table branches, including a path that is in neither table, and return the right flag.